Too many helpers do the same thing. Square sizing, touch listeners, visibility toggles and image loading are each reachable through several wrappers in different utility objects. Callers should use one entry point per operation so the helper layer is smaller and easier to follow.

The view extensions file has `setSquareSize(size)`, which only forwards to `setAspectSize(size, 0)`. The extension `setTouchListener` is renamed for Java with `@JvmName("setTouchListenerExt")`, and there is also a top-level `setTouchListener(view, listener)` that just calls the extension. Java callers go through yet another copy, `ImageLoader.setTouchListener`. That is three routes for one behaviour, and the JvmName rename exists only so the extension and the plain function don't clash.

I'll drop `setSquareSize` and the top-level forwarder, and remove the `@JvmName`. Java then sees the extension directly as `ViewKt.setTouchListener(view, listener)`. Keeping a square-specific name would be friendlier, but passing height 0 to `setAspectSize` already means square, so the extra name adds nothing. Every Java caller has to change. The dialogs pass height 0 instead of calling `setSquareSize`, and they call `ViewKt.setTouchListener` instead of `ImageLoader`. I should search the whole project for any remaining `setTouchListenerExt` or `setSquareSize` callers. A test should check that height 0 still gives a square and that one tap still fires exactly once.